The title bar view calls its BGATitlebar through one-letter methods like b, c, e, f, g and h. Nobody can tell from the call site what a line changes: title, right text, right icon, or visibility. The same title bar and tab layout calls elsewhere in the app have the same problem. The calls should read by intent, so the wiring can be reviewed and maintained. Behaviour must stay exactly as it is.

Today TitleBarMVPView2 passes each request straight to mTitleBar using opaque names. setTitle uses b(String) for a string and e(int) for a resource. setLeftButton and setRightButton use c(String), f(int) and c(Drawable) for text and icon, with an empty string or an empty BitmapDrawable to clear them. setActionsVisible switches between h() and g(). The names say nothing, so I have to look inside the title bar class to see that these set the title text, set the right text and drawable, and show or hide the right view. Other code that touches the title bar has the same problem, including the delegate callbacks and the SlidingTabLayout calls.

I want each call to name what it does: setTitleText, setRightText, setRightDrawable, showRightCtv and hiddenRightCtv. The mapping has to be strictly one to one. Each overload must resolve to the same target it reaches now, whether it takes a String, an int or a Drawable. I will not rework the logic here. The checks `text > 0` and `drawableRes > 0` stay, and so do the empty-string and empty-BitmapDrawable clears and the asserts. While mapping, I notice setLeftButton writes its text and drawable through the same methods setRightButton uses. The new names make that visible, and it probably deserves its own look rather than being folded into this rename.

Other parts of the app need the same renames on the title bar, delegate and tab layout so everything compiles against one API. A test should check each public method: the title text after setTitle, the right text and drawable after each button call, including the cleared cases, and the right view's visibility after setActionsVisible(true) and setActionsVisible(false).